When a JSON handler fails with NoSuchElementException or IllegalStateException, the client correctly gets 404 or 400, but the request otherwise ends normally. Any surrounding transaction then probably commits whatever the handler changed before failing. A rejected update, such as a POST whose body id does not match the path, should leave no trace in the database. Only the 500 case behaves this way today.

In JsonServlet's handling of an InvocationTargetException, I look at the cause. A NoSuchElementException sends 404 and returns. An IllegalStateException sends 400 and returns. Anything else sends 500 and then throws a ServletException. The comment there says the rethrow exists "so that a surrounding transaction rolls back". That reasoning applies just as much to the 404 and 400 cases. A handler may have written rows before deciding the request is invalid, and returning quietly would likely let that work commit. The class javadoc also leaves out the 500 case.

I'll restructure the checks as one if / else-if / else chain that only chooses the status: 404, 400, or 500 with String.valueOf(cause). After the chain comes a single throw new ServletException(cause) for every cause. The error is sent before the throw, so the client still sees the intended status. Whatever wraps the servlet, probably a transaction filter, sees the failure. I still need to check that this wrapper doesn't replace an already committed error response. An end-to-end test should cover this. A POST with a mismatched id should get 400, and one on an unknown id should get 404. A following GET should still return the earlier name.